The JOSE type wrappers in app.jose don't build against the exception class as we reference it. JoseObjectType and Algorithm name the parse exception as a member type that doesn't resolve. Both should name the same exception class the library actually exposes and compile, with behaviour unchanged.

JoseObjectType imports com.nimbusds.jose.JOSEObjectType. It catches JOSEObjectType.ParseException in two places. One is the static initializer that builds the "JOSE", "JOSE+JSON" and "JWT" instances and assigns JWT. The other is hashCode, which returns the lowercased name's hash or 0 in the catch. The catch type is written as a nested member of JOSEObjectType, and that reference probably does not resolve to the exception class we actually have. The class is named JOSEObjectType$ParseException, an unusual name. So I should import it under that exact name and catch it directly, not route it through the outer type.

The Algorithm wrapper has the same problem with Algorithm.ParseException, so I'll switch it to Algorithm$ParseException the same way. Other files that reference these exceptions likely need a look too. Nothing else should move. JWT still falls back to null if construction throws, and hashCode still returns 0 from the catch. A test should check that the module compiles, that JWT is non-null, and that "jwt" and "JWT" hash alike.